The socket callback type used across the payment screens is called `SocketCallback2`, which says nothing about what sets it apart from other callbacks. Give it a descriptive name, `SocketDataCallback`, and use that name at every payment call site. Behaviour must not change.

`PayDinnerNavigator.openPay` passes an anonymous `SocketCallback2<PreparePaySessionResponse>` to `SocketClient.request` with `ThirdPayRequest.class`. Its `onResponse` takes a typed `SocketResponse` and dismisses the progress dialog. The "2" suffix is unclear; it probably only separates this from an older callback. Every use I touch overrides `onResponse(SocketResponse<T>)`, and most read a typed payload such as `response.data`, so "data callback" describes it. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone.

The same swap runs through `PrePayNavigator`, `PrePayPresenterImpl`, `PayDinnerFragment` (including the `payResultCallback` field) and `ThirdPayHelper`. The class declaration and any other imports elsewhere in the project still need a look so nothing keeps the old name. This is a pure rename, so no new test is needed. A clean compile plus the existing payment flow tests should confirm behaviour is unchanged.